Lambdas and suspend blocks across the package return a local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers that expect `kotlin.Unit` from a Kotlin function type, such as Compose or coroutines, can get the wrong object back. Every such return should hand back the genuine Kotlin unit value.

In `EmptySuspendBlock`, both `invoke` and `invokeSuspend` read `this.kind`, bind `UnitValue.INSTANCE` to a local `unit`, and then branch on the kind. The many small `Fn0`/`Fn2`/`Function2` implementations return the same sentinel. Some classes here already implement `kotlin.jvm.functions.Function2`, so results flow back into Kotlin code. Kotlin-side code probably checks or passes through `kotlin.Unit`, and a separate singleton there is at best a mismatch. I will use `kotlin.Unit.INSTANCE` directly, with an import in each file. That is simpler than keeping the local type as a wrapper or alias, and it removes the chance that the two ever differ.

In `EmptySuspendBlock` I only add the import and change the local's type and value. The switch and the `throwOnFailure` call stay as they are. I still need to check the files not yet touched for leftover uses, and whether `UnitValue` can be deleted afterwards. A test should check that each block returns the same object as `kotlin.Unit.INSTANCE`, for every kind.